The Gertec HTTP price-check terminal settings enum cannot be used to read the service configuration today. Its getChave() returns null, and its values are numeric ordinals that do not match the keys stored in the configuration. Each constant should yield its real configuration key, and each should carry a readable Portuguese description. Until then, code that looks up terminal settings through this enum cannot find them.

Right now ConstantsTerminalConsPrecosGertecHTTP stores a short value taken from a sequential int (0 to 4) and a description that is just the constant name in lowercase, such as "Html consulta retorno". getChave() is an unfinished stub that returns null, so any lookup by key gets nothing. The ordinals also mean nothing to the configuration, which identifies each setting by a string key. I am making value a String equal to the constant's own name and having getChave() return it. I am keeping the value field rather than calling name() inside getChave(). That way the key is stated explicitly and survives a later rename, and it matches how the sibling enums (DistribuicaoXMLNFes, DistribuicaoXMLCTes, DistribuicaoXMLNFSes, DownloadXMLAutoNFe) are being reshaped at the same time.

The descriptions become proper Portuguese labels, and I am reordering the constants so the company ID and URLs come first, which is a more logical order. The order should not matter if nothing depends on ordinal(), but I still need to check that. Any caller that used the short value field will stop compiling once it becomes a String and must be updated. A test should check that every constant's getChave() equals its name and is never null.